The WeChat entry activity's `onResp` checks for a mini-program launch response by comparing `resp.type` to a bare literal 19, with only a comment explaining it. This check should use the WeChat SDK's own named value instead, so it stays readable and tracks the SDK's definition.

Right now `onResp` in `WXEntryActivity` compares `resp.type` against the literal 19. A comment says this is the response type for launching a WeChat mini program. When it matches, it hands the response to `MiniProgramHelper.getInstance(this).getResultHandler().onResp(this, resp)`. The number only means something because of that comment. If the SDK ever defines the type differently, the literal quietly stops matching, and mini-program results would be dropped without any error.

The opensdk already names this value as `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import `com.tencent.mm.opensdk.constants.ConstantsAPI` and compare against that constant, which makes the comment redundant. I prefer this over defining a local constant, because a local copy would still duplicate the SDK's value. Behaviour should not change, assuming the SDK constant equals 19; that is worth confirming against the SDK version in use. A test should check two things: a `BaseResp` with the mini-program launch type reaches the result handler, and a response of any other type is ignored.